Path helpers are spread across the app, and cloud and local code each reach for their own separator constant. We want a single shared path utility that both cloud and local paths use, with one agreed separator, so that trimming, joining and parent checks behave the same everywhere. The team member list must keep its current behaviour: same loader ids, same child paths, and the root kept as "/".

In TeamMemberListFragment the separator comes up in three places. When the parent path is restored, it becomes "/" if null, and otherwise loses one trailing separator as long as it is longer than one character, so the root stays "/". getLoaderId appends a separator when one is missing and lower-cases the path, so "/Sales" and "/sales/" map to the same id. The click handler builds a child path by plain concatenation at the root and with a separator in between elsewhere. All of this depends on the separator being "/". The new shared FileUtils defines PATH_SEPARATOR as "/", so pointing these calls at it keeps the logic the same, and I am not changing any of it.

I am not adding a local constant or going back to a literal "/". The goal is for every caller to share one definition, so BucketActivity, BucketFragment, SelectPathFragment, EditFilePresenter and VideoDownloadTask move to it as well. The import of FileUtils here probably has to point to the new package; I still need to check that. Tests should pin down that the root stays "/", that a trailing slash is stripped only from longer paths, that the loader ids for "/Sales" and "/sales/" match, and that child paths come out as "/name" at the root and "/a/name" below it.